The supplier list misbehaves in a few related ways. If a page load fails, for example on a bad connection, the next scroll asks for the page after it, so those suppliers are never shown. Leaving the screen shortly after a pull-to-refresh can still run the delayed search on a destroyed fragment. Leaving while a request is in flight shows a misleading "Please check your connection." toast. Alert messages from the server are also not shown when the response carries one. Failed loads should be retried on the same page, and nothing should run or pop up after the screen is gone.

Right now onDestroy cancels the in-flight call and removes filterTask from mHandler. The pull-to-refresh runnable, though, goes on a fresh new Handler(), so onDestroy has no way to drop it. It can still fire after the fragment is gone and start a search that clears the adapter. I'll post the refresh on mHandler and have onDestroy call removeCallbacksAndMessages(null). That clears the debounce and the refresh in one go, and also anything else posted on mHandler later. I'd rather do that than keep a second reference to remove one runnable by name. I should check that nothing else on mHandler needs to outlive the fragment.

Cancelling the call in onDestroy makes Retrofit call onFailure, and that handler hides progress bars, shows the connection toast with mContext, stops the spinner and changes mPage. So onFailure will return early when call.isCanceled(). The same handler also sets mPage = page + 1, so a failed page is skipped for good. I'll set mPage = page so the next onLoadMore asks for the same page again, and update the field comment to say only a non-empty response moves the page forward. A page that keeps failing just keeps retrying that page. That is intended.

In onResponse, the branch that shows the alert toast is guarded by a double non-empty check on getSupplierResult(). The first branch probably already handles non-empty results, which would make the alert branch unreachable, though I still need to confirm that. Keying it on getAlert() != null lets the alert show whenever the server sends one. The inner null check becomes redundant, but it does no harm. Tests should cover four things: a failure on page 2 leads to a retry of page 2, a cancelled call shows no toast and leaves mPage alone, no refresh runs after onDestroy, and a response with an alert shows it.